The garden select screen class has an unclear name, GardenScreen2. It reads like a second copy of GardenScreen when it is really the screen where the player picks which garden to enter, and similar numbered names exist elsewhere, such as BattleScreen2 and Crop2. This makes the code and its tests hard to follow. The select screen's class should get a name that says what it is. Every place that refers to it should be brought in line, including the test suite's helpers and assertions. Behaviour must stay exactly the same.

Today the garden select screen is the class GardenScreen2, a singleton reached through getInstance(). Game code uses it in a few places. GameManager.showScreen calls its onEnter when asked for screen 0. The login handling writes its static underAttack flag from the stream. The tests also lean on it heavily. They read and set menuIndex to pick an entry, compare GameCanvas.currentScreen against the instance or check instanceof, toggle underAttack, and reflect on a private field named "bounce". The name says nothing about the screen's role and sits right beside the real GardenScreen, so the two are easy to confuse.

I'll rename the class to SelectScreen. That matches how the tests already talk about it: SelectScreenTest, and wait labels such as "select screen". I'll keep the members as they are, so menuIndex, underAttack, leftCommand, rightCommand and the private bounce field stay the same. That keeps the reflective lookup in the scroll test valid, because getDeclaredField("bounce") only needs the class literal to change. Adding an alias or a subclass would just keep both names around and leave the confusion in place. The same cleanup applies to BattleScreen2, which becomes BattleScreen, and to Crop2, which becomes FertilizerItem in the item factory. Those go in alongside this rename.

The work is mostly mechanical but touches many files. In the tests that means the Game helpers atSelectScreen and the own-garden entry, plus SelectScreenTest, ItemStoreTest, StartTest, DialogTest, GuardGardenTest, FriendsTest, MenuTest and GardenTest. In the game code it means GameManager, and probably other screens that navigate to the select screen or to battle. I still need to search the project for any leftover references, including string-based lookups, since those would only fail at run time.

No test needs new assertions. The existing suite already fixes the behaviour: the soft-key labels, menu movement with its scroll stops and bounce, the refusal when underAttack is set and status is 1, and returning to the select screen from the egg floors. All of these should pass unchanged once every reference compiles against the new name.